The generated builder for MapElement is full of redundant casts. Every getter and setter wraps the builder's instance in an explicit cast to MapElement before calling through, even though the instance is already that type. This adds noise, makes the builder harder to read and review, and hides the real structure of each accessor. The builder should call through directly, with no change in behaviour.

Inside MapElementBuilder, each accessor for element, flashElement, brandName, showElement and showName reads or writes through this.instance wrapped in a cast to MapElement. The setters call copyOnWrite first and then delegate. The builder extends the GeneratedMessageLite builder parameterised on MapElement, so the inherited instance field is probably already typed as MapElement. If so, the cast is a no-op that only clutters each method. I plan to drop the casts and call this.instance.getX and this.instance.setX directly. The copyOnWrite call before each write stays where it is, and each setter still returns this, so behaviour should not change.

The one thing to confirm is that the field's declared type really resolves to MapElement through the generic parameter. If the base builder declares instance as a raw or wider type, removing the casts will not compile. The setters on MapElement are probably private, and the nested builder can still reach them without a cast. Related generated builders probably carry the same casts and may want the same cleanup, but I will check them separately. The existing tests should pass unchanged. One useful test is a round trip: build with each field set, then read the values back through both the builder and the built message, and check that the builder's copy-on-write still leaves earlier built messages unaffected.